The Lang$Locales serializer, like the other model serializers, opens its structures directly on the decoder and encoder. Every serializer should open them through one shared project entry point, so structure handling is consistent in one place. Encoded and decoded output must not change.

Right now `deserialize` gets its composite from `decoder.beginStructure(descriptor)`, and `serialize` gets its composite from `encoder.beginStructure(descriptor)`. The rest of each body then works on that composite. The same pattern runs through MePage, Lang$Info, Branding, TileNow, EventsAccepted and SettingsMenuItem. I want all of them to obtain the composite from `app.serialization.a_2.a(decoder, descriptor)` and `app.serialization.b_2.a(encoder, descriptor)`. The meaning of those names is unclear to me, but using them everywhere keeps one path. I'm changing only the line that opens the structure and leaving the element loops alone. Writing a new helper per class would only spread the logic around again.

The rest of each body calls methods on the composite, such as `w(descriptor)`. So the wrapper types have to expose every call these bodies make, with the same meaning, and I still need to confirm that. For Lang$Locales, a test should pin a round trip with `fallback` and `defaultLocale` both null and both set. Null entries must stay omitted unless defaults are requested. Missing keys must still decode to null.